The click-throttling extension `setIntervalClickListener` is having its lambda parameter renamed from `block` to `callback`. Any caller that passes the lambda by name, such as the soccer and basketball tabs in `MatchSwitchView`, must be updated so the project still compiles and the tabs keep moving the indicator when tapped.

In `MatchSwitchView`, the soccer and basketball tabs each register a throttled click handler through `setIntervalClickListener`. They pass the lambda as a named argument, `block = { ... }`. The lambda casts the view to `TextView` and calls `moveIndicator`. The extension's parameter is now called `callback`, so any call that still uses `block` will fail to compile. The behaviour stays the same. Only the argument name has to match the new signature.

I keep the named-argument form and only change it to `callback`. I could switch to trailing-lambda syntax, but the named form keeps the call explicit and avoids relying on the parameter order, which I haven't checked. Other call sites across the project probably use `block =` too, so I should search for them and fix them all together. Nothing here needs a new test. A successful build and a quick tap on each tab are enough to confirm the indicator still moves.